The ResetPasswordActivity no longer compiles against the current shared modules. LocaleHelper is no longer reachable under its old utils import, and the view factory's handleState call uses an argument name that no longer matches. The screen needs to build and render its state as before.

Right now ResetPasswordActivity imports LocaleHelper from norbevel.novi.utils. In setContent it calls viewFactory.handleState with the named argument viewState, passing viewModel.viewState.value. The sibling screens use the same handleState entry point: ResetRequestTokenActivity, CancelWithdrawAccountFragment, LoyaltyFragment, BetRequestFragment, the BetRequest preview and RegisterStepFiveFragment. They are being aligned on the name viewstate. LocaleHelper is referenced from norbevel.novi.sportsbook.managers in ResetRequestTokenActivity too. Probably the parameter is now declared as viewstate and the helper sits under the managers package, which is why the old import and the viewState label would no longer resolve.

I could drop the argument name and pass it positionally. Keeping the named form matches how every other caller is written and keeps the intent clear. The rest of onCreate, including the EXTRA_TOKEN check, stays as it is. I still need to check whether any remaining callers of handleState or importers of the old LocaleHelper path need the same update. A build of the module, plus opening the reset screen to see it render its state, is the real check.